The floating recording button's manager no longer fits the code around it. The screen helpers and the logger are now plain objects instead of singletons reached through an instance. The service that owns the overlay expects differently named callbacks for closing, countdown end and each sub-button. The touch callback from the root view has a new name too. The manager needs to match all of this so it builds and its events reach the service. Separately, the timer label blinks while a recording runs. It should blink only while the recording is paused.

Today the manager reaches screen metrics through singleton instances: ScreenSize.instance.width and height, and ScreenHelper.instance for cutout widths, the nav bar offset and width, the top offset and the navigation bar height. It logs through ReportLogger.instance. Its listener calls are dragEnded, countdownFinished, startRecording, pauseRecording, resumeRecording, stopRecording, openVideos, toggleWebcam and drawOverlay. Touch events from the overlay root arrive through an override named onTouchEvent. The helpers have been reworked into objects that expose getter functions, and the owner now implements a listener with on-prefixed names. So this file is the piece that still speaks the old vocabulary.

For the helpers, I switch every access to the object form. I use ScreenSize.getWidth() and getHeight(), and ScreenHelper.getLeftCutoutWidth(), getRightCutoutWidth(), getNavBarOffsetX(), getNavBarWidth(), getTopOffset(), getCutoutWidth() and getNavigationBarHeight(). Members that stay plain properties or methods keep their form: zeroPx, dpToPx, pxToDp, statusBarHidden and adjustForBars. In several methods I keep a local named screenHelper, now bound to the object itself. That keeps the arithmetic in moveToEdge, the distance check and the menu placement readable and unchanged. I could add an instance shim on the objects instead, but that would keep an indirection the rest of the code is dropping. The fields screenWidth and screenHeight still start from ScreenSize. moveToEdge still stores the new width after a forced call, so the next forced call judges the side against it.

The listener calls map one to one. A drop on the close target becomes onDamClosed, and the countdown reaching zero becomes onCountdownEnd. The main button dispatches on state: STANDBY gives onRecordStartClick, RECORDING gives onRecordPauseClick and PAUSED gives onRecordResumeClick. The stop/gallery button calls onRecordStopClick while recording or paused and onGalleryClick otherwise. The webcam and draw buttons give onWebcamClick and onDrawClick. The touch override becomes onOverlayTouch, probably to match the renamed callback the root view invokes. Its body, which only handles DraggableOverlayView sources, stays the same. For the two inner views I give findViewById an explicit TextView and ImageView type and assert non-null. Then a layout missing either id fails right at setup, not later at first use.

The real behaviour fix is in updateTimerText. Its comment promises that while the control runs, each tick only toggles visibility. That makes the elapsed time blink during recording, which is backwards; the blink should signal a pause. I flip the condition to recordingControl?.isRunning == false and correct the comment to say paused. One edge case is a null recordingControl. Both the old and new comparisons are false for null, so that case still writes and shows the label, which is what I want before a control exists. Another edge case is the first tick after pausing. It toggles from whatever visibility the running branch left, normally VISIBLE, so the blink starts by hiding the text.

Elsewhere, the owning service has to implement the new listener, and the root view has to call onOverlayTouch. Both still need a look. Any other callers of the old ScreenHelper getters through instance have to move too. I also want to check that ScreenHelper really exposes the setters for statusBarHidden and adjustForBars as writable properties, since onScreenChanged assigns both.

Tests should pin down the timer first. With a paused control, successive calls alternate the label between visible and invisible without rewriting it. With a running control or no control, the label is written and shown. Then check the dispatch: each overlay state routes the main button to the matching record callback. The stop/gallery button splits on recording or paused versus standby. A countdown from a positive value ends in exactly one onCountdownEnd. Finally, moveToEdge with force should pick the side using the stored previous width while placing the button against the new width.